The auth flow has no way to pick a contract address or register a new one. After a phone number is entered, a user with several contract addresses needs to tap one and continue to its SMS code. When the server allows it, the user should also be able to start registration of a new address: see the city, street and house chosen so far, type a flat, and continue to its check. Both screens need to open from the auth activity when the flow routes to address selection or new-address registration.

The Koin module `appAwesomeAuthModule` wires up the auth view models, including login, password, recover password, guest QR registration and the insert-SMS-code variants. Each is declared with `viewModel { ... }` and positional `get()` arguments. The new `ChooseAddressScreen` and `NewAddressScreen` fragments obtain their view models through the `by viewModel<...>()` delegate. Without matching declarations here, Koin cannot resolve them, and opening either screen from `AuthActivity` for `SELECT_ADDRESS` or `REGISTER_NEW_ADDRESS` would fail at runtime.

I am following the pattern the module already uses: one `viewModel` entry per class, with `get()` for each constructor dependency. `ChooseAddressViewModel` and `NewAddressViewModel` each take seven dependencies, so each entry gets seven `get()` calls. The count must match the real constructors. The other entries already differ from one another (seven or nine), so the number cannot be assumed. I need to check that every injected type is already registered in some loaded module, probably the repo module that provides `ContractAddress` data, or resolution fails even with the right arity. I also need the two imports from the `chooseAddress` and `newAddress` packages.

Elsewhere, the `AuthScreen` enum needs the two new values, and the layouts and strings the fragments reference must exist. A worthwhile test is a Koin module check that resolves `appAwesomeAuthModule` with its dependency modules. It should confirm that both new view models can be built, so a mismatched `get()` count or missing binding shows up before the screens are opened.